The home page's banner timer runs forever on the app's shared serial background queue. As a result, every background task queued after it waits indefinitely, and work started from other screens stalls. Separately, the home list undercounts its view types when those types are sparse indexes. Both should work correctly.

Right now onCreateView starts TimeTask with plain execute(). That puts it on AsyncTask's serial executor. The task loops for as long as the page lives, so it never finishes, and anything else queued there, such as other screens' tasks, never runs. Running it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) takes it off the serial queue. The same call sits in the other home fragment and needs the same fix. A test should queue something on AsyncTask.SERIAL_EXECUTOR after main starts and check that it runs within a bounded wait.

In the adapter, viewTypeCount is typeSet.size(). The item view types are list indexes, though, so if some index is missing from the set, the highest type lands at or above the count. A ListView rejects that. Using Collections.max(typeSet) + 1 covers the largest index. That would fail on an empty set, so the surrounding count handling needs checking to confirm count is above zero on that path.